In ItemOverlayView, a few private helpers have names that say the wrong thing. The method that works out the text rotation angle for the floating editor view returns a float, but it is named like a boolean group-shape check. The method that starts the tap timer is named as if it began a second long press. A local in applyRotation is just called "f". Misleading names make the rotation and tap-handling code hard to follow and easy to misuse. The helpers should be named after what they do, with behaviour unchanged.

isGroupShape takes the Shape2 from getShape(), reads its TextOptions layout and returns a float rotation. Its callers treat that float as an angle. applyRotation sets the pivot on floatingView when the value is non-zero and then passes it to setRotation. The padded-text-rect code builds a Matrix when the rotation is non-zero so it gets the axis-aligned bounds. The name suggests a yes/no shape-type question, which is wrong for a method that returns degrees. I'll call it getTextRotation. In applyRotation the local "f" becomes "rotation" to match the padded-rect code, which already uses that name.

startLongPress2 calls endRotation, creates a DelayedNoteTask with 400 and 400, and starts it as tapTimer. Its one caller is in the touch-down branch where tapTimer is null, which is about telling taps from double taps. Nothing there is about a long press, so startTapTimer is the accurate name. I'm renaming rather than inlining either helper: getTextRotation has two callers, and the timer helper keeps the touch handler easy to read.

Both methods are private, so the only call sites that need updating should be the ones in this class. I'll still search the project in case something reaches them by name through reflection. There is no logic change, so behaviour stays the same, and the existing rotation and double-tap paths are what to check. A test could pin down that floatingView gets the same rotation and pivot for a rotated shape. It could also check that a first tap with no tapTimer still starts the timer and returns true.